In the live data screen, the helper that turns a hex reading into a signed value is called `getWBxygen`, a name that says nothing about what it does. It is also used for DPF delta pressure. Give it a name that describes the decoding, so readers aren't misled.

The helper `getWBxygen` takes a hex string and returns a float. The comment above it says values above 32767 are read as negative voltages, so it is a signed decode of a 16-bit reading. The name is unclear, and it suggests oxygen sensors. Yet the Diesel Particulate Filter bank 1 and bank 2 delta pressure cases call it too, for both the kPa branch and the psi branch. I'll rename it `decodeSignedMilli` to describe the conversion, not one sensor, and leave its body untouched.

The rename is behavior-neutral. The kPa path still appends "kPa", and the psi path still multiplies by 0.1450377 and truncates with the int cast. The method is public final, so I still need to check the rest of the project for other callers, including other cases in this large switch, and update each one. Existing tests should pass unchanged. A useful test would fix the decoded value for a reading just above 32767 (negative) and a pressure reading's psi truncation.